The base activity's snackbar helper is being reworked, and call sites pass the action label under inconsistent parameter names. The self pick-up checkout's subscribe and unsubscribe confirmation snackbars must keep appearing with the same text once every screen moves to the reworked helper.

In SelfPickUpActivity, a snackbar is shown only while `submitting` is true. The `subscribe` flag then chooses between `subscribe_checkbox_snackbar_message` and `unsubscribe_checkbox_snackbar_message`. Both calls go through `showSnackBar` with just a message and no action label. The helper is probably being replaced by `showSnackBarMessage` on BaseActivity, so these two calls should move to it unchanged, with no action argument and the same string resources. I am not keeping the old name alive as an alias, because callers already disagree on the action parameter: `actionText`, `action` and `buttonMessage1`. One consistent entry point with `actionName` is easier to follow.

This screen passes no action, so only the name changes here. The other callers need the same rename and their action argument changed to `actionName`. SubscribeObserver still passes `buttonMessage1` in two calls, so I need to check that the new helper accepts it. A test should pin down three cases: the subscribe message when `subscribe` is true, the unsubscribe message when it is false, and no snackbar when `submitting` is false.